Tapping a search result whose drama lookup comes back empty still opens the detail screen, showing whichever drama was loaded before. There is no feedback to the user. Also, pulling to refresh empties the list's data without redrawing, so the old rows stay on screen. The detail screen should open only with a real drama, with a "请求失败" message otherwise. A refresh should visibly clear the list.

Right now requestDramaDetail asks DJXSdk for the drama, and in onSuccess it sets DramaDetailActivity.outerDrama only when the result is non-empty. It then always builds the intent and starts the activity. On an empty or null result, the detail screen therefore opens with a stale static drama. The extras are also read with list.get(position) inside the callback. If a refresh clears or refills the list before the callback arrives, that index can point at a different entry or fall out of range. I'll have the empty branch toast "请求失败" and return before any intent is built. I'll also read the VideoIndexApi.Bean for the position once, before the request goes out, and take freeset, lockset and fromgid from that captured item. Capturing the item is better than re-checking the index in the callback, because the extras then always belong to the entry the user actually tapped.

In onRefresh, list.clear() runs without notifying the adapter, so the RecyclerView shows data that no longer exists. A tap on it during that window then hits the index problem. Adding adapter.notifyDataSetChanged() right after the clear fixes that. The history and like screens follow the same patterns, and the VIP list screen the same refresh pattern, and they need the same treatment. Tests should cover three things: an empty drama result shows the toast and starts no activity; the extras match the tapped item even after a refresh; and the list empties visibly on refresh.